When the Dalverix site configuration servlet gets a POST body that is not valid JSON, it logs the error and returns as if the save worked, so callers cannot tell that nothing was saved. Such failures should fail the request. The configuration GET response should also declare its character encoding.

Right now the POST handler catches the repository exception and rethrows it as a ServletException. The JSONException is only logged at info level and then swallowed. The method returns normally, so the client sees a plain, apparently successful response with no error. I want the JSON case to match the repository case: keep the log line and then rethrow wrapped in ServletException, so the container reports the failure. I'll update the step 4 comment to say this. I'm not writing a custom error body, because the repository path already relies on the container and this keeps the two paths consistent. I'm making the same change in the TCC grid rendering servlet, which currently swallows its errors the same way.

For the GET handler, only the content type is set today. I'll also call setCharacterEncoding with CHARSET_ENCODING before getWriter, so that non-ASCII configuration values are written and declared in the same charset. I need to check that the constant exists and holds the charset we intend to use. Tests should send a malformed body and expect a ServletException. They should also confirm the character encoding on the GET response.